The access management screen's event handling does not reliably close its open dialog when a DismissDialog event arrives. Every DismissDialog event should dismiss the dialog, whatever the instance, so users are not left with a stale dialog on screen.

In onChange, every branch of the when over FragmentEvent is a type check, such as is ShowOrderSuccessDialog or is ShowB2BCarAddedSuccessDialog, except the DismissDialog branch. That one uses the bare name, so Kotlin compares the event to the DismissDialog value by equality. This works only while DismissDialog is a singleton object. If it is a class, or instances are created separately, the branch probably fails to compile or never matches, and dismissDialog() is not called.

I will turn it into an is DismissDialog type check. It matches this event type however it is declared, and it follows the same pattern as the other branches. I keep the rest of the when as it is. I still need to look at how DismissDialog is declared and at other when expressions over FragmentEvent, in case they use the same equality form. A test should emit a DismissDialog event and check that the visible dialog is dismissed.